The offer detail page can show a pending-cart message, a "next offer at" countdown, or an offer message. When it switches from one of these to another, fields left over from the previous kind stay on the message view. The view can then act on stale state, such as a leftover pending cart or next offer, and show or handle the wrong thing. Each switch should leave only the new kind's state set.

The single message view in OfferDetailView holds several kinds of state: pendingCart, nextOffer and message. Each branch sets only its own field. The pending-cart branch sets pendingCart but leaves any earlier offer-related fields. The next-offer branch sets nextOffer but leaves message. The message branch sets message but leaves nextOffer. Whatever the view does with the field that is still set, such as countdown expiry, hiding or the dismiss logic, probably runs against the old kind. This is likely when a status poll flips an offer between states, or when a pending cart arrives after an offer message.

I clear the other kinds' state in each branch, next to where that branch sets its own field. For the pending-cart case I call clearOffers() on the view. That probably resets both nextOffer and message, but I still need to check it.

Tests should drive the server's status and pending-cart answers across these transitions and assert that only the current kind's content shows. Offers 15 and 17 share stock id s1. The pending-cart test now sets its own expiry instead of relying on a default.